The activities and fragments in the quotes and services screens still cast every findViewById result to its view type, even though findViewById now infers the return type from the target. These casts are noise and trigger redundant-cast warnings. Remove them across the module so lookups read cleanly.

In GetQuotesFlowActivity's onCreate, the toolbar title, back and next buttons, terms text and the CircleProgressStepsView are each fetched with an explicit cast such as (TextView) or (CircleProgressStepsView). Because findViewById is generic and infers its type from the assignment target, these casts do nothing. Dropping them removes the warnings without changing behaviour. The same pattern appears in the other activities, for example SelectionEditActivity, SafetyTipsActivity, ResultsListingActivity, FilterActivity and the ImageViewerActivity fragment's view.findViewById calls, so I clean them all up together rather than leaving a mixed style.

The one thing to check is that every target has a declared type. Fields and typed locals like Toolbar toolbar are fine. rootView was already assigned without a cast, so it stays as it is. A case where the result is chained directly is inferred as plain View, which still works for View methods, so I leave inline calls like findViewById(R.id.lannovelTermsOfUse).setOnClickListener untouched. A clean compile is the real test. Runtime stays the same, because a wrong layout type would still fail with the same ClassCastException.